ModeManager works, but its locals and parameters have names that say nothing about what they hold: localMap, localObject, mapLocal, localSet, setLocal. The second parameter of addViews is called index, yet it is really a visibility constant. This makes the mode and visibility bookkeeping hard to follow and easy to misread when someone touches changeMode. I want these names to say what each value means, with behaviour exactly as it is now. The same goes for the opaque paramView and paramInt on the bank card action listener, which should say what view and which position they carry.

ModeManager keeps a map from mode flag to a map from visibility to a set of views. The constructor seeds several negative flag constants. It then loops over every entry and gives each mode an empty set for View.VISIBLE, View.INVISIBLE and View.GONE. addViews looks up the mode, creating it if missing, then looks up the bucket for the given visibility, creating that too, and adds the views to the set. changeMode records the previous and new flag and walks every mode. For the target mode it applies each bucket's visibility to its views. For every other mode it takes the VISIBLE set and makes each view INVISIBLE, unless isInMode says the view belongs to the target mode.

The logic is fine. The names are the problem. In the constructor the loop variable is called map although it is an entry, and its value is called localMap. In addViews the per-mode map is localObject, and the visibility key is passed as index, which suggests a position rather than a View constant. changeMode makes it worse: mapLocal is the target mode's map, localMap is the loop entry, and setLocal is reused for three different buckets. Mixing localMap and mapLocal in one method is the kind of thing that gets a future edit wrong.

So I rename only. The loop variable becomes entry. A mode's inner map becomes viewsByVisibility in the constructor and in addViews. addViews' second parameter becomes visibility, and the set it fills becomes visibilityViews. In changeMode the looked-up map becomes targetMode, because that is what it is, and the reused bucket variable becomes views. isInMode then reads naturally as a check of a view against targetMode. I am deliberately not restructuring anything. The three near-identical loops in changeMode could collapse into one, and the raw Set casts could go now that the maps are generic. Either would blur a rename into a behavioural change, though, so both stay as they are. The else branch's value and set names are already clear enough and stay.

There is little risk in scope. entry is declared in both the constructor and changeMode, but in separate methods, so nothing shadows. addViews is private, so the parameter name means nothing to callers and no call sites need touching. The comment about comparing an unboxed Integer with an int still holds, since the comparison itself does not change. The early continue when targetMode is null also stays. I need to make sure no leftover reference to an old name survives in the parts of the file I am not editing, or it will not compile.

Alongside this, CardActionListener in BankCardAdapter has onCardAction(View paramView, int paramInt). I rename these to view and position, which its doc comment already describes. Parameter names are not part of a Java interface's contract, so implementors keep compiling. I should still glance at the implementations and consider matching their names for consistency.

Because nothing should change at runtime, the useful test pins the existing behaviour rather than anything new. After changeMode to a flag, views registered under that flag's VISIBLE, INVISIBLE and GONE buckets end up with those visibilities. A view registered only as VISIBLE in another mode becomes INVISIBLE, unless it is also in the target mode. addViews with a new flag or a new visibility creates the bucket and ignores duplicates. If such a test passes before and after, the rename is done.